The coupon view model no longer builds against the current API layer and cart base view model. The add and delete coupon calls now answer with a plain success response, and the base class now exposes the selected address and the delivery flag under different forms. The screens that apply a pending coupon also call names that this view model does not have: couponToApply, couponCode(), addCouponEvent(), couponResult, refreshCart(), clearCoupon() and onCouponAdded(). The module should compile again and those screens should work, with coupon add, delete and reserve behaving as before.

Today `addCouponRequest` is typed as returning `Resource<CouponListDataModel?>` and `deleteCouponRequest` as returning `Resource<Void?>`. The `ApiController` calls now probably return `Resource<SuccessResponse>` for both, since the success response type is being reworked elsewhere. I will retype both helpers to match and import `SuccessResponse`. Anything downstream that reads `addCouponResult` still needs a look, because its data will no longer be a coupon list. The cache clearing before each request stays as it is, so a null code still throws, an empty one is sent unchanged and a non-empty one is trimmed.

`reserveCoupon` reads `mSelectedAddressData` and the property `isDelivery`. The cart base view model probably now exposes `selectedAddressData` and a function `isDelivery()`, so I will switch to those. The guard stays the same. With no store id, no analytics event fires and nothing is triggered.

For the screens, I could rename every call site. But several screens apply a pending coupon using the names from other versions of this view model. Thin aliases keep those screens untouched and keep all the logic in one place. Each input alias (`couponToApply`, `couponCode()`, `addCouponEvent()`) returns the same `getAddCouponInput()` trigger. Each result alias (`couponResult` as a property and a function, plus `addCouponResult()`) returns the same `addCouponResult`. That way the flow cannot split into separate add streams. `refreshCart()` calls `requestCart(allowEmptyCart = true)`, so the cart is fetched again even when it was empty before the coupon went in. `clearCoupon()` and `onCouponAdded()` both call `clearCouponCache2()`, so the wallet is read again from the server. Having a property and a function both named `couponResult` is legal in Kotlin, but it is worth confirming the screens resolve the one they intend.

Tests should check that every input alias returns the same instance as `getAddCouponInput()`, and that every result alias returns the same instance as `addCouponResult`. They should check that triggering a code reaches `addCoupon` with the trimmed value and clears the coupon cache first. They should check that `refreshCart()` requests the cart with empty carts allowed. Finally, `reserveCoupon` with no selected store should send nothing and track nothing, and with a store it should pass the current `isDelivery()` value.